The Hold'em pot-odds calculator still depends on the hand-enumeration classes (card sets, cards and the hand evaluator) from an older package. Those classes now live under the parser's own hand-enumerator package, and the Omaha calculator is moving over at the same time. The Hold'em calculator should use that same code for dealing, encoding and ranking hands. Its equity results must not change: the hero is still compared against known and randomly dealt opponents in the same way.

Right now this calculator imports CardSet, HandEnumeratorCard, HandEval and ImmutableCardSet from com.ixmemex.handenumerator. It builds a board from randomly drawn cards and encodes it with HandEval.encode. Slot 0 of villainHands holds the hero, then the known villains, then random two-card hands up to totalPlayers. potResults ORs the board with each hand and scores it with HandEval.hand7Eval. It returns 0 as soon as an opponent's score beats the hero's.

The parser's com.evlador.parser.handenumerator package now has CardSet, ImmutableCardSet, HandEnumeratorCard and an evaluator named HandEvalOld. The name is unclear, but it offers the same static encode, hand5Eval and hand7Eval entry points. The fix is to repoint the imports and replace every HandEval call with HandEvalOld. The call shapes match, so I am not adding an adapter or a local evaluator. OmahaPotOddsCalculator already has the same change, so both calculators share one evaluator. Whether anything else still imports the old package needs a look.

The main risk is scoring semantics. potResults and the early exit assume that a higher int means a stronger hand. HandEvalOld documents exactly that: the category sits above bit 20 and the deciding ranks are packed in below it. Its evaluate accepts five to seven cards, which covers the seven-card board-plus-hole mask here. I still need to confirm that HandEnumeratorCard.toEncoded matches the per-suit 16-bit layout that evaluate reads.

Tests should pin down a few cases. A fixed board where the hero's straight flush beats a villain's quads. A tie that splits the pot. A villain who beats the hero, which must give a share of 0. They should also check that random fill-in still produces totalPlayers hands.